The ShareCallback class in ShareLauncher has a misspelled constructor parameter, enableTack, which should read "track". The name should be corrected so the analytics toggle is clear to readers. Sharing and event-logging behavior must stay exactly the same.

ShareCallback takes a boolean, currently named enableTack, that gates whether onWeixinShare and onQqShare send analytics events. When it is true and source is non-empty, each handler sends voicepacket_share1_click with the source. The doc comment describes this as tracking, so "Tack" is a typo that hides what the flag means. I want it named enableTrack, and each use inside the class renamed with it. The logic stays the same: same conditions, same event names, same arguments.

The parameter is private val, so inside the class only its own reads need updating. Callers that pass it positionally are unaffected. Any call site that uses the named argument enableTack = would stop compiling, so I still need to search the project for that form. A test isn't really needed. The compiler catches any missed reference, and existing analytics behavior should carry over unchanged.